LocationDetailView no longer matches the shared pieces it depends on. Its view binding now exposes the transport-mode row under a different name. Location text formatting has moved behind a formatter object. The transport-mode labels helper now lists modes through a different call. Until the view is brought in line, this part of the app does not build.

The view's behaviour should stay exactly as it is:
- the location title or the fallback string,
- the transport-mode icons in the preferred order, with extra slots hidden,
- the row shown or gone,
- the spoken content description.

It should simply reach these through the current names.

Today LocationDetailView reaches the row of transport-mode icons through `binding.layoutTransportModes`. It reuses existing ImageView children or inflates new ones into that row. Children beyond the checked modes are set to INVISIBLE. It builds the title and the content description with the `locationToSpannable` extension on OpalLocation, imported from `newtrip`. It ranks modes with `TransportModeLabels.preferredOrderTransportMode()`, turning the list into a map from mode to index.

All three of those entry points have changed underneath it. The LinearTextBinding that the constructor builds now calls the LinearLayout `container`. The spannable formatting lives on `LocationFormatter` as `locationToSpannable(location, context)`. The ordered mode list comes from `TransportModeLabels.getTransportModes()`. The view has no logic problem of its own; it just has to follow the new names.

I could add a thin compatibility layer, such as a local extension named `locationToSpannable` or an alias property for the old binding name. I'd rather not. That keeps two names alive for the same thing, and the next reader has to work out which one is real. A straight rename keeps the view honest about what it depends on. I also rename the local in the constructor from `layoutTransportModes` to `container`. The LinearTextBinding constructor is positional, so the name doesn't affect correctness. Matching it to the binding field does make the wiring easier to read, and the resource IDs and the missing-view exceptions stay as they are.

The one spot that needs more than a rename is the trailing title assignment. It currently reads `location?.locationToSpannable(context) ?: context.getString(...)`, which leans on a null-safe call to an extension. With a static formatter call I have to write `location?.let { LocationFormatter.locationToSpannable(it, context) }` before the elvis. That way a null location still falls back to the placeholder string instead of reaching the formatter. Inside the `location?.let { l -> ... }` block the location is already non-null, so a direct call is fine there.

The ordering is where I'm least sure. The map is described as "position in the preferred display order". So I'll check that `getTransportModes()` really returns modes in that preferred order, not in declaration or some other order. If it doesn't, icons and the content description would come out shuffled. I also want to look at any other callers of the old formatter, labels helper or binding field across the project. They probably need the same treatment, and I shouldn't assume they've already been updated.

For tests, I'd pin down three cases.
- A location with several modes: the container is VISIBLE, and icons appear in the same order as the appended label strings. Any surplus child views are INVISIBLE rather than removed.
- A location with no modes: the container is GONE and has no children.
- A null location: the title and content description equal the fallback string, and the container is GONE.

A check that the title text matches the formatter's output for a given location would catch a mix-up between the two formatting call sites.